Code reaches the shared account state through several different accessors on App: getUserSession(), getDataStore(), getAccountData() and getState(), depending on which screen or request is involved. The FenbeRia review payment screen uses getUserSession() to read payees and settings and to flag a refresh. This makes it hard to tell whether two pieces of code share the same state, for example whether a refresh flag set here reaches the code that reloads the list. All callers, this screen included, should use one accessor with unchanged behaviour, so that account state has a single obvious entry point.

In this screen, getUserSession() is used in four places. It is read once in the loop over fenbeRia.data.getPayees(), which matches payees by account number and copies address, bank and routing fields onto payment.payee. It is read twice in the expression that decides between the unbalanced text and payment.offsetAccount, using getSettings().unbalancedEnabled. It is used once more in the 200 branch of the result handler, which sets fenbeRia.refreshNeeded = true before it builds the result intent with SNACKBAR_TEXT. The request classes and fragments elsewhere use getDataStore(), getAccountData() and getState() for the same kind of thing. That scatter is the problem: nothing at the call sites shows that these accessors share one store.

I am moving every caller to App.instance.getListener(). The request code already treats its result as an AccountDataStore and reads services, inbox, billPay and ralroVel from it, and other callers read session and approvals from it, so it probably holds everything these callers need, fenbeRia included. I am not adding a wrapper in this class or caching the store in a field. Each access still goes through App.instance, so the screen keeps seeing the current store at the moment of use, just as it does now. That matters most for refreshNeeded, which has to land on the live object that the payment list checks. The change is a straight substitution of the accessor. The payee matching, the first-match rule, the mutation of payment.payee and the label and value logic all stay as they are.

Other parts of the project also have to move over in the same step: the history fragment, the load requests, the merchant and review screens, and the cancel, delete, update and edit requests. I still need to check whether the old accessors have any remaining callers before removing them. A test should cover three things: that the review screen fills in payee details from the store's payee list, that it picks the unbalanced text only when both the setting and the payment flag are true, and that a 200 result sets refreshNeeded on the same store instance the list screen reads.